The `DeviceInfo` helpers `getScreenInfo` and `getStorageInfo` have vague names. Each actually returns one specific value: the screen density in dpi, and the data partition's total size in bytes. They should be renamed to say what they return, and every call site in the request header code should follow.

When building request headers, `RequestBuilder` fills "sc" with `String.valueOf(DeviceInfo.getScreenInfo())` and "st" with `DeviceInfo.getStorageInfo(this.context)`. The code in `DeviceInfo` shows that the first returns `densityDpi` from the system display metrics. The second returns `getTotalBytes()` of a `StatFs` on the data directory. Neither name says that, so a reader of the header code can't tell what goes into "sc" or "st" without opening `DeviceInfo`. I'm renaming the two methods to `getDensityDpi` and `getTotalStorage`. I'm keeping the existing Javadoc and leaving the bodies untouched.

This is a pure rename. The header keys, their order, and the values sent stay the same. I considered keeping the old names as deprecated wrappers, but that leaves two names for one value. It's simpler to update every caller directly. A project-wide search for the old names is still needed, since other callers probably exist outside this builder. A test should assert that "sc" still equals the system densityDpi as a string and that "st" still carries the data partition's total bytes.